The note list adapter calls image-loader and file-utility methods under names that are inconsistent with the rest of the app. Other screens and adapters are being moved onto a single naming scheme for the same operations: sizing an image, displaying an image into a view, and reading a file's extension. This adapter should follow that scheme so the codebase uses one API for these operations and stays buildable as the old names go away. Avatars, note images and video covers must keep their current sizes. The GIF marker must keep showing exactly as it does now.

This adapter keeps three loaders. avatarLoader is sized to the icon_width dimension. noteImageLoader is square at 150dp. coverLoader is 150dp wide and 160dp tall. In getView the adapter shows the avatar, then the picture for type "2" notes or the cover for type "4" notes. It calls setSize and display on the loaders, and FileUtils.getFileExtension to decide whether a picture is a GIF. NoteListAdapter4, MyLevelActivity and ShowIsliAdapter are being moved to setImageSize and displayImage on the same ImageLoader, and NoteListAdapter4 already calls FileUtils.getExtension. Those are the names to converge on. This adapter has to move as well, or it will be left on an API that is being abandoned.

The fix is a pure rename at each call site. The arguments stay identical: the same sizes, the same URLs through DisplayUtils.getImageUrl, the same target views, and the same null third argument. I am not adding thin wrappers that keep the old names alive, because the point is one vocabulary across the app. Keeping aliases would invite the drift that produced the mix of names seen in the other files in the first place.

The risky spot is the extension check. The comment says only a lower-case "gif" extension shows the marker and gets the separate handler. So I need to confirm that FileUtils.getExtension returns the same thing getFileExtension did. It should return no leading dot and should not change case, or the "gif".equals comparison will quietly change which images count as GIFs. Paths without an extension, and paths that contain query strings, are worth checking the same way. I also need to confirm that displayImage accepts a null listener the way display did, and that setImageSize applies the size the same way setSize did.

A test should check three things. The avatar, note-image and cover loaders receive the same dimensions as before. A type "2" note whose path ends in lower-case ".gif" still shows the GIF marker and gets the GIF click handler. A path ending in ".GIF" or ".jpg" does not, and opens with mode 0. Type "4" notes should still load their cover into actionImage.